Logging and string checks in the login and enterprise screens go through helper classes with an unexplained "2" suffix, `Logger2` and `StringUtil2`. Nothing in the name says why the suffix is there, so readers wonder whether a second, different logger or string helper exists and which one to use. The wanted outcome is that these screens, and every other caller, use the plain, unsuffixed logger and string helper names. Log output, log tags, and the results of the empty, equality and phone-number checks must stay exactly as they are, so the change can be reviewed as a pure rename.

In this WeChat auth activity, every log call goes through `Logger2`. That covers the `d` calls in the login callback, the privacy page result, `onPrivacyAgreed2`, `handlerComplementPhone`, `handleWxLoginResponse2`, `onActivityResult` and `onWxSdkRespCallback`, plus one `trace` call with an explicit `Object[]` around the failure log upload. Every emptiness or equality test goes through `StringUtil2.isEmpty` and `StringUtil2.isEqual`. The other screens follow the same pattern: the enterprise register info screen, the virtual enterprise modify screen and the scheme launch activity. Between them they also use `Logger2.error` and `StringUtil2.isPhoneNumber`. The suffix carries no meaning anywhere I can see, and it makes the call sites look like they depend on a variant helper.

I want every caller to use the unsuffixed `Logger` and `StringUtil`. I'll change the imports and the qualified calls and leave all arguments, tags and control flow as they are. Keeping `Logger2` and `StringUtil2` as thin aliases that forward to the plain names would spare me touching so many files, but it keeps two names for one thing, and that is exactly the confusion I'm trying to end. A single, complete switch makes the result easier to review. The compiler will flag any call site I miss once the old names stop being imported.

The plain classes need a close look before I rely on them. They must offer the same static methods with compatible signatures: `d`, `trace` and `error`; and `isEmpty`, `isEqual` and `isPhoneNumber`. Some callers pass variadic mixed arguments, such as ints, strings and the gid, while others wrap them in `new Object[]{...}`. The target `d` has to accept both forms and format them the same way. Null handling matters just as much. `isEmpty` is called on `item.getEmail()`, on `msg` and on `mCode`, and `isEqual` compares the interpreted error text against a resource string. If either method treated null differently, the logic would shift without any visible sign. That logic includes the single-enterprise toast guard, the choice between email mode 13 and 12, the shared-account check that fails on an empty first account, and the duplicate-callback guard in `onWxSdkRespCallback`.

Other helpers also carry a suffix, such as `ImageLoader2` and `BitmapUtil2` in the modify-info screen. I'm leaving those alone here, because widening the scope would blur what is otherwise a mechanical change. The method names in this activity with a "2" suffix, `onPrivacyAgreed2` and `handleWxLoginResponse2`, stay as they are for the same reason.

Beyond the files I'm editing, every other importer of `Logger2` or `StringUtil2` in the project has to switch too. Otherwise the old classes can't be retired, and a half-migrated codebase is worse than the current state. I'll search the whole project for both names. The old classes themselves still need a look to decide whether they go away or stay until every caller has moved.

A test should pin down that behaviour is unchanged. `isEmpty` should return true for null and for "" and false for a non-empty string. `isEqual` should match the old results for equal strings, unequal strings and null inputs. `isPhoneNumber` should accept and reject the same inputs as before. For the auth flow, a case with one enterprise that has an empty mobile and a non-empty email should still pick mode 13. A repeated `onWxSdkRespCallback(0, code)` while a request is in flight should still be ignored. Beyond that, a clean build is the main check.